When a YIC_BOM_Message row is written through this update path, the audit columns are only partly bound. modifyts, modifyuserid and presumably modifyprogid get values, but createts, createuserid and createprogid are never bound, even when they are marked as set. The creation audit values supplied on the object should reach the database the same way the modification ones already do.

After the lock id is bound and fireLockIdChange runs, this method binds the audit columns conditionally. If flags bit 7 is set and modifyts is non-null, it binds that timestamp. Bits 9 and 11 do the same for modifyuserid and modifyprogid, using setStringIntoPS with the resolved colony. The create counterparts sit on the bits in between, 6, 8 and 10, and nothing here ever binds them. If the SQL built elsewhere includes those columns when their flags are set, the parameter count probably falls out of step. In any case the values are dropped. I'll add the three missing blocks in flag order, 6 before 7, 8 before 9, 10 before 11. flagCount has to advance in the same sequence the statement text lists the columns, so keeping that order matters more than grouping the create fields together.

I'll follow the existing guard style: check the flag and then the null for the timestamp, check them together for the strings, and bind strings with setStringIntoPS(..., false, false) like the modify fields. The same fix is going into the other DBHome classes, each with its own bit offsets. I still need to check that the SQL builder here adds these columns under exactly these bits and the same null checks. A test should set createts, createuserid and createprogid along with the modify fields, run the update, and check that all six values persist. It should also check that a null create field leaves the following parameters correctly positioned.